The module body of the food-choice screen is nearly unreadable. Its `run()` method wires up globals, procedures, components and events through bare `Lit` symbols and numeric `ModuleMethod` indices. No one can tell which of these is `FoodListPicker` or `CalcBtn`, or which event handler a number points to, without tracing each one by hand.

The class comment about arity is also out of date and now misleads readers. The wiring should be readable at a glance and every comment should be accurate. The screen's behaviour also needs tests so that future edits here can be trusted.

Today `run()` is a long run of calls: `m[43].apply2` for the globals, `defineProcedure(LitN, a, b)`, `defineComponent(parent, type, name, index)` and `defineEvent(component, event, index)`. Every argument is an opaque symbol or integer. To answer "which handler runs when the dish list is picked?" I have to look up `Lit118`, then `Lit78`, then find what index 209 dispatches to. The same problem shows up further down. For example, `runtime.yailForEach(m[91], ...)`, `m[238]`, the `m[182]`/`m[183]` pair passed to `processOrDelayed$V`, and the `m[133]`/`m[134]` tests in the filter code give no hint of the code they reach.

The cheapest fix that changes nothing at runtime is a trailing comment on each line. The comment names the procedure, or gives the component's type, name and parent, or gives `Component.Event`. I also want a short note above the `globals` array listing the seventeen global names in order.

I could rename the `Lit` fields instead, which the code invites. But those symbols are referenced throughout the class and probably from the frame classes too. Renaming them risks breaking dispatch for no gain in behaviour. Comments leave every index and symbol exactly as it is.

The comments have to be exact, because a wrong label is worse than none. Some component names are misspelled, such as `ExpandFoodChoiseBtn`, `SourceSpiner` and `CategorySpiner`. A Clock is literally called `init`. I keep these spellings as they are, because they are the real names that other code and the stored layout use. The TinyDB, File and two Notifier components pass 0 as their index, so I still label them, but there is no initializer behind them. For the helper indices I point at the lambda names they reach:
- `lambda63proc` through `lambda67proc` for `m[91]`
- `lambda199proc` for `m[238]`
- `lambda149` and `lambda150` for the two checks in `Add_Edit_to_DishBtn$Click`
- `Screen3$frame6.lambda100` and `lambda101` for the "All sources" and "All categories" tests

The header comment on `frame` and `m` currently says the `ModuleMethod` keeps no arity. That is no longer the right description. The frame's `matchN` now checks each call's arguments, so the comment must say that instead. I also want to adjust the procedures section note: the thunk hands over the built copy's `ModuleMethod`, not the copy itself.

Since the point is to let people change this screen with confidence, I want a Robolectric test next to it. The test should do the following:
- Store the TinyDB values the other screens would write, then open the activity and idle so the `init` Clock loads the food table.
- Drive the source and category spinners and check that `FoodListPicker` lists only the matching foods.
- Add foods with grams and check the dish lines. These are padded strings such as "150  gr        Apple", and the test should pin down that exact padding.
- Answer the Notifier dialogs, checking their message text, and check what ends up back in TinyDB.

It should probably also assert that calling a procedure with the wrong number of arguments throws `WrongType`, so the claim in the corrected header comment is backed by a test rather than only stated.